The screen accessor that hands out the main gameplay layer is called getLoginPlayer(), yet the object it returns is a LoginLayer: it holds the current tiled map, the player sprite, the enemy arrays, game state, level and coin handling. The name suggests a player object, which misleads anyone reading the sprite and enemy classes that lean on it for collision and game-flow calls. The accessor name should match the type it returns. Every caller in the game objects has to agree with the new name so the project still compiles. Gameplay behaviour must not change.

Right now SmileAnimation goes through MyCaro.game.caroScreen.getLoginPlayer() all over the place. act() checks its state against LoginLayer.GameState.PLAY. The jump-finish path reads its level, and when the level is 6 it looks at LogicGame.state; on another branch it calls finishGame(). The collision probes take getCurrentMap().getLayers().get(1) and cast it to TiledMapTileLayer. Coin pickup calls removeTile and eatCoin. checkEndGame calls endGame(false) once getY() drops below 0. resolveUpHit puts the result in a local typed LoginLayer, which makes the mismatch plain: the value is a LoginLayer, but the method that returns it says "player".

This is only a naming problem. Nothing is broken at runtime. Still, the same object owns the smile sprite, the turtle array, the mushroom and the map, so a reader who sees "getLoginPlayer().smile" or "getLoginPlayer().turtle" takes a wrong picture of who owns what. Mana, Demon and Red have the same habit, in checkHitEntity, checkHitMario and in their brick and turtle probes. I'm renaming the accessor on the screen to getLoginLayer() so it matches the type it returns.

I've decided on a plain rename at every call site and not a cleanup of the repeated chains. The code invites one: SmileAnimation fetches layer 1 of the current map again and again, even three times in a row in the left-move branch, and resolveUpHit already holds a local login but still calls eatCoin through the full chain. Caching the map layer or holding one LoginLayer reference per method would be tidier. But that changes when the map is read. If the current map is swapped during a frame, for example by genMap on a level change, a cached layer could point at stale data. A mechanical rename keeps every lookup exactly when it happens now, so behaviour can't shift. I'll also leave the getLayers().get(1) indexing as it is.

On edge cases, since only the method name changes, the control flow has to stay byte-for-byte the same apart from that identifier. That covers the level == 6 branch, LogicGame.state == 2, the getY() < 0 end check, and the null-cell and isBrick tests. I won't touch any condition while I'm in these files, even the odd ones. One example is the comment saying an EMPTY tile stops a rise like a brick does. Another is the left-move probe at getHeight() * 0.8f followed by 0.5f.

The method declaration itself lives on the screen class, which I have to rename too. If I kept the old name as a deprecated alias it would keep the confusion going, so I'll drop it. Beyond SmileAnimation, Mana, Demon and Red, other classes probably call getLoginPlayer() as well: other enemies like the turtle or mushroom, the effect layer, LogicGame, maybe input handling. I need a project-wide search for the old name, and the compiler will catch any I miss. I should also look for reflection or string-based lookups of the name, though that's unlikely in a libGDX game.

For testing, there's no new behaviour to assert, so the main check is that the project compiles with no remaining reference to getLoginPlayer. A quick play-through should then confirm things still work the same: coin pickup increments, brick collision from below and the sides, falling off the bottom triggering endGame(false), and moving to the next level including the level-6 end path. A small unit test that getLoginLayer() returns the same instance the screen built would pin the accessor down, if the screen can be built without a GL context.